Several conversion helpers in WideString are cluttered with needless temporaries. They declare a local as null, assign it, and then return it, and one array local is initialised with a redundant cast of null. Tidy these so the methods are shorter and easier to read, with no change in behaviour.

The bosStringSt overload of wideToString declares str as null, assigns wideString.str, and returns it. That is just a field read through two extra statements. The short[] overload does the same with s: it is declared null up front, set to new String(cArray) at the end, then returned. In stringToWide, result starts as (bosStringSt[])null, and the cast adds nothing because a bare null already fits the declared type. I'll return the expressions directly, drop the unused locals, and remove the cast. I'll leave cArray alone, because it is filled inside the method.

Behaviour has to stay identical. A null wideString still throws on the field read as it does now. The short[] overload still runs Transformer.decrypt and the character copy before building the String. stringToWide still returns an empty result, never null, for a null input. Existing tests for these conversions, if there are any, should pass without change. If I add one, it should check a short[] round trip and the empty result for a null array.